The level-set import tests act as the phone's document picker themselves. They register a fake content provider, find the picker the game started through Robolectric's activity shadow, and hand back a result by hand. The sign-in and menu tests do the same kind of shadow work. Each test has to know how Android delivers results, which makes the tests long and fragile. I want the test device to answer the screens the game opens, the way a phone would, and to record what was opened. An import test should then only need to name the file the player picks.

Right now `importFile` takes a `Uri` that `picked(File)` builds. `picked` stores the file in the static `Picker.file`, registers the `Picker` content provider under a test authority with `Robolectric.setupContentProvider`, and returns a content uri for it. `importFile` taps `importLevel` and calls `game.answerContent`. That method polls `ShadowActivity.getNextStartedActivityForResult` for an `ACTION_GET_CONTENT` intent and feeds the uri back with `receiveResult`. `Picker` answers the name and size query and opens the file after a 300 ms sleep, so the game's working dialog has time to appear. All of this is plumbing in the test class that a real phone would do on its own.

The driver is moving to a model where the device answers what the game starts. `answerContent` and `answerSignIn` leave `GameDriver`. `signIn()` drops its player-name argument, because the device now answers the sign-in screen. The other tests switch from the shadow's started-activity queue to `game.device.started`, which keeps every intent the game started. So this test can no longer call `answerContent`, and the `Picker` provider becomes dead weight. The device needs a way to know which file to return for a pick. I pass it the `start.pick` system property holding the file's path. That keeps `importFile` down to one `File` argument and removes the static field, the provider and the Android imports.

Setting a system property is global state, so it needs care. I set it at the top of `importFile` and clear it in a `finally`, so a failed assertion cannot leave a pick for a later test. I wait for the picker with `tapAnswered` on the `importLevel` button. The condition is that `device.started` has grown past the size I read just before the tap. That matters for `secondImportOfANameShowsTheConflict` and the oversize/half-record test, which import twice in one run. A plain "not empty" check would pass at once on the second import. After that I keep the existing wait: the working dialog is gone, and either a new toast arrived or the name-conflict dialog is up, within 5000 ms.

One thing still needs a look. The old provider's sleep made sure the working dialog had shown before the file was read. I should check whether the device's picker adds a similar delay. If it does not, the wait could end at once if the working dialog had not appeared yet. The toast and conflict part of the condition probably covers that, because it only passes once the import has finished.

The callers change only in what they pass: `importFile(f)` instead of `importFile(picked(f))`. This holds for the selected-and-playable test, the conflict test, the error-toast test and the removal test. Their assertions on toasts, set ids and set counts stay as they are. The `Robolectric` import goes, along with the content-provider, cursor, uri, `ParcelFileDescriptor`, `OpenableColumns` and `FileNotFoundException` imports.

The tests should pin down that importing a picked file still yields "Success" and selects `import.Mine`. A second import of the same name should still show the conflict. Files over the limit or with a partial record should still toast "Error" twice and leave two sets with "00" current. Passing these through the device's own picker also shows that it serves the file's name and contents the way the provider did. The sign-in tests now expect "Murphy" from the device, so its default answer has to carry that name.